Logging out from the settings screen clears the saved token and opens the login screen, but the earlier screens stay in the back stack. Pressing back from login can return to the signed-in app. After logout, login should be the only screen left.

Today the tv_logout handler in SetUpActivity calls SPManager.setLogin("") and then navigates to "/Login/login" through ARouter. Only after that does it call finish() on itself. Finishing the settings screen does nothing to whatever is below it, probably the main screen and its tabs. So the login activity lands on top of a task that still holds signed-in screens, and back returns to them with an empty token.

The fix is to ask for login in a fresh task. I pass Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through ARouter's withFlags. The two flags have to be used together, since CLEAR_TASK has no effect alone. I prefer this to having each screen listen for a logout event and finish itself, because that spreads the logic around and is easy to miss when a screen is added. I keep the existing finish() call. The logout test should check that the next started activity's intent carries FLAG_ACTIVITY_CLEAR_TASK, alongside the cleared token and the finishing settings screen.